When the MetaServer GUI runs separately and cannot open its JMS link to the MetaServer, later steps still assume the link exists. Building the message bridge and closing the GUI then fail on a missing link. The GUI should start and shut down cleanly even when the link could not be created.

The constructor picks a broker URL (either MetaServer.EXTERNAL_BROKER_URL or the given serverUrl) and tries to build a JmsLink. A comment there already says that if this fails, _link stays null and later calls such as closeMetaserverGui will throw. After that, the code unconditionally passes _link to a new MsGuiCommBridge. It probably misbehaves or throws on a null link. closeMetaserverGui also calls _link.close() with no check, so shutting down a GUI that never connected fails before the dispatch manager is stopped.

I'll guard both places with a null check. With no link there is nothing to bridge, so the bridge is simply not created, and close skips the link and goes on to stop _guiDispatchManager and the rest of teardown. I prefer this to a placeholder link object because it is the smallest change, and the rest of the GUI can still start. The comment about the failure case needs updating to say no bridge is created, rather than warn that close will throw. Any other use of _link in the class still needs a look for the same problem. A test should force link creation to fail, then check that construction succeeds and that closeMetaserverGui still stops the dispatch manager without throwing.